The foreground-start code in LockerService is confusing to read. A variable named pendingIntent actually holds a plain Intent for MainActivity. A local notificationId only copies LOCKER_SERVICE_NOTIFICATION_ID, which hides that the notification and startForeground share one fixed ID. Tidy this up without changing behaviour, so future maintainers don't misread what the notification helper receives.

In startForegroundServiceProperly, an Intent targeting MainActivity is stored in a variable called pendingIntent and passed as the intent argument to AppNotifications.showNotification. Any conversion to a PendingIntent probably happens inside that helper, so the name misleads. Someone reading it could think a PendingIntent already exists here, or wrap it again. The local notificationId only aliases LOCKER_SERVICE_NOTIFICATION_ID. It is used in three places: the notification call and both startForeground branches, the Q-and-later three-argument form with FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the older two-argument form.

I'll rename the variable to intent, which matches the named parameter. I'll also drop the alias and reference the constant directly at each call. That makes it clear the posted notification and the foreground notification share one ID, which they must for the service to own that notification. A single shared local would also work, but it adds nothing over the constant itself. Nothing else should need to change, and no test is needed beyond confirming the service still starts in the foreground on both API branches.